Compose's IntSize is imported under the alias PackedSize across the codebase, and Rect is aliased as well. The aliases hide which standard type is really in use and make the code harder to read and search. I want the real Compose names used everywhere, with no change in behaviour.

Today the drag handler imports androidx.compose.ui.unit.IntSize under the alias PackedSize and declares its imageSize field as ValueSetter<PackedSize>. The same alias appears in the tap handler, the camera focus handler, the viewport mask handler, several view-models and a UI state class. At least one file also aliases androidx.compose.ui.geometry.Rect. The alias adds nothing. Readers have to look up what it means, and searching for IntSize usages misses these files. I'm removing the alias instead of keeping it as a documented typealias, because a second name for one type is the root problem.

This is a pure rename, so types, runtime behaviour and the packed-long constructor calls such as IntSize(0L) all stay the same. Each import alias is local to its own file, so no file's references break if the other files do not change in the same pass. After that, a clean build is the real check. I still need to grep for any leftover PackedSize or FloatRect2 references in the files I haven't opened yet.